Nothing checks that cancelling all of the chat client's requests ends a call that is already waiting on a server. A request to a server that never answers should fail right away with the cancellation error, code 800120, instead of hanging the caller.

GimChatClient.get builds its query map by URL-encoding keys, values and comma-joined list items, then hands the request to the HTTP layer. cancelAllRequests exists for callers, but its effect on a call already blocked on the network is never tested. I expect the cancelled OkHttp call to surface as an ApiException with code 800120, but how that code gets mapped still needs a look. The helper rename from ApiUtils to PluginHelpers in the client also touches this path, in the URL-encoding of the query map.

The test uses a MockWebServer set to NO_RESPONSE and points ConnectionManager.apiHost at it. It runs client.get on its own thread and captures the thrown ApiException. The main hazard is a race: if the cancel fires before the request is sent, it proves nothing and the call could hang. So I call takeRequest first, which makes sure the call is in flight, then cancel. I join the thread with a 5-second bound, so a missing failure shows up as a null instead of a stuck suite. Afterwards I reset apiHost to null and shut the server down, so later tests use the normal host.